The greenDAO session class in package xyz.jaldedex.myreader.greendao.gen does not compile. Its imports and the constructor's database parameter point at bare packages such as internal, identityscope, dao and database, which do not resolve. DaoSession needs to reference the real greenDAO library types again so the database layer builds and sessions can be created.

DaoSession imports DaoConfig from internal, IdentityScope from identityscope, and AbstractDao and AbstractDaoSession from dao. Its constructor takes a database.Database. Only IdentityScopeType is already imported from org.greenrobot.greendao.identityscope. The others are probably unresolved prefixes rather than real packages. The companion DAO and master classes have the same problem, including a config.DaoConfig import in the chapter DAO, and they need the same correction.

I will point each import at its org.greenrobot.greendao location: internal.DaoConfig, identityscope.IdentityScope, AbstractDao and AbstractDaoSession at the package root. I will also fully qualify org.greenrobot.greendao.database.Database in the constructor, which matches how generated greenDAO sessions usually look. The comment that get returns null if DaoMaster has not registered ChapterBeanDao still applies and should stay. Nothing else in the class changes, so I don't expect a behavioural change. A compile of the module plus a test that opens a session and obtains both ChapterBeanDao and NovelBeanDao should be enough to confirm it.